In the login handling for code 500 and in the agreement dialog's confirm click handler, local variable names are misleading. A `TapTapAccount` is held in a variable called `currentPhoneProfile`, and the preferences editor is called `editor2` even though there is no first editor. Readers may think a phone profile is involved or that two editors are in play. The names should say what the objects are, with no change in behaviour.

When the result code is 500, the login callback gets the current account from `TapTapLogin.getCurrentTapAccount()`. It stores the account in a local named `currentPhoneProfile`. It then reads the open id, name and avatar from it and writes them into the "game" `SharedPreferences` under "account", "userName" and "thirdImageUrl", using an editor named `editor2`. After that it runs `natvieCallJs('check','1')` through `ConchJNI.RunJS`. The agreement dialog's `onClick` also uses an `editor2` to record "fristShow" as "1". Neither name matches what the object is. The value is a TapTap account, not a phone profile, and the "2" implies an earlier editor that these scopes don't have. That is the entire problem: it is a readability issue, not a functional one.

I'll rename them to `currentTapAccount` and `editor`, which match the type and the method that returns it. I won't restructure the code or pull the preference writes into a shared helper. A minimal rename keeps review trivial. The keys, the values and the JS call stay exactly as they are.

The edge case is shadowing or collision. I still need to check that no other `editor` or `currentTapAccount` is declared in either enclosing scope, including fields or locals in the surrounding anonymous classes. I also need to confirm that nothing else in those blocks still refers to the old names. Behaviour should not change, so a check only needs to confirm that it builds and that, after login code 500 and after accepting the agreement, the same preference keys hold the same values as before.